In the upgrade/rate prompt activity, some local variable names are misleading. Two calendars are called `c` and `c2`, and a variable named `appName` actually holds the package name. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In checkPrompt, two Calendar instances named c and c2 hold the current time and the time set from AppUtils.getLastPromptTime, and the day difference between them goes through AppUtils.daysBetween. Nothing in those names says which one is "now", so the argument order to daysBetween is hard to check. I'm renaming them to now and lastPrompt, which makes the call read as the current time compared with the last prompt time. In the rate handler, appName is assigned getPackageName() and used to build the market URI. Calling it packageName matches what it holds.

These are purely local renames. Argument order, the diff >= 1 check, and the URI string all stay the same, so nothing outside the method needs to change. Because behaviour is identical, no new test is needed. An existing check that the prompt timing and the market intent still behave as before is enough.